Some graph and summary reports over empty tables do not answer with a valid JSON body. Examples are the traffic group graphs and the SNMP utilization band graphs. The same goes for some summary and percentage reports over real flow data. The REST client then gets something it cannot parse. Every one of these reports should return JSON with a data part and no errors, even when there is nothing to plot.

The graph-building method in CDatabaseManager looks up the time column and the value column with CReports.getHeadingIndex. If either is missing, it bails out and returns a two-element array of headings and the raw rows. The normal path returns more than that: it also builds the series rows and a summary of CReportGraphSortingEntry items. printGraphData expects that shape, so the short return leaves it without a summary. The result is probably an exception or a broken body instead of JSON. Passing the raw rows through makes no sense either, because they have no series structure. So on this early exit I return the headings, an empty series vector and an empty summary vector. That gives the same shape as the normal path and yields an empty graph. I prefer this to guarding inside printGraphData, because the method should keep its own contract.

Separately, the summary table queries in CReports group by key but also select device or dif, so I add those columns to the group by. The Interfaces By Destination Pct table query needs a look too. A test should request each affected Table and Graph report. The graph cases should include ones over tables with no data. Each answer should have "data" and no "errors". The pct table's difout column should contain a device_interface value.